The launch page's delayed welcome step can fire after its view has been destroyed, for example on rotation or leaving early, because the fragment is retained. It can also run more than once if scheduled repeatedly. It should run at most once per schedule, and only while the view exists.

Right now scheduleWelcome posts a LaunchPageDelayTask with a 2000 ms delay on a throwaway Handler bound to the main looper. Nothing keeps a reference to that handler, so onDestroyView cannot cancel the pending task. The fragment calls setRetainInstance(true), so it outlives its view. A task queued before onDestroyView can therefore still run after ButterKnife.unbind and launchPagePresenter.detachView, and probably touch unbound views or a detached presenter. Calling scheduleWelcome twice also queues two tasks.

I'll keep one final Handler as a field. In onDestroyView I'll clear it with removeCallbacksAndMessages(null) before detaching the presenter. In scheduleWelcome I'll clear it again before posting, so repeat calls restart the delay instead of stacking. Keeping the fragment and posting to its root view would also work. A field handler is simpler because its lifetime matches the retained fragment. A test should check that destroying the view inside the delay stops the task from running, and that two schedules give one run.